When loading the CA certificate, client certificate, or private key from PEM files, a file that fails to parse or contains an unexpected object leaves its reader open. Repeated failures can leak file handles. Each reader should be closed whether or not reading and casting its first object succeeds, with no other change in behaviour.

Right now, in SslUtil, each of the three files is read the same way: a PEMParser is opened over a FileReader, readObject is called, and then close is called on the next line. If readObject throws, or if the cast to X509CertificateHolder fails because the first PEM object is not a certificate, execution skips the close and the underlying FileReader stays open. The nearby comment even says the cast fails when the object is not a certificate, so this path is expected to happen.

I'll give each read its own try/finally that assigns the result to a variable declared before the try and then closes the reader. try-with-resources would be neater. I keep try/finally because the code reuses one `reader` variable across all three files, and this keeps that structure with only small local edits. Conversion, key decryption and exception propagation stay the same. A test should feed a non-certificate PEM as the CA file, expect the failure, and check that the file is no longer held open afterwards.